SppLink is moving into the Bluetooth SDK's connect.spp package. It has to stop calling back into the SPPConnect singleton to report its links. Today it does that to keep the per-address open-link count, and that ties the SDK link class to SPPConnect. SPPConnect.isSppConnected must keep answering the same way.

Today SPPConnect holds a ConcurrentHashMap of open SPP links, keyed by uppercased address with a count per address. SppLink calls SPPConnect.getInstance().onLinkOpened when it opens and onLinkClosed when it closes. isSppConnected reports true for a non-empty address that has an entry. Now SppLink is moving into the SDK package, and XBaseSppConnector uses it there. The call back into SPPConnect would make the SDK depend on the app-side singleton, which runs the wrong way.

I'll move the count into SppLink's companion, keep the open and close hooks private there, and expose only an isOpen(address) query. SPPConnect.isSppConnected then just delegates to SppLink.isOpen, and its java.util.concurrent.ConcurrentHashMap import becomes an import of SppLink. The edge cases should behave as before. Null or empty addresses return false. Matching ignores case. With two links to one device, closing one still leaves it reported open, and a close with no entry does nothing. A test should open two links to the same address and close them one at a time, checking isSppConnected after each step.